The entry-record model and its contract return a type named b92, whose meaning is unclear, instead of a standard RxJava Observable. The model should hand back an Observable of EnterAreaRecord, matching its contract and the rest of the network layer, so presenters can subscribe to it normally.

VisitorRegisterRecordModel imports unnamed.b92 and declares getEnterAreaRecord as returning b92<EnterAreaRecord>. Its body builds the request through RetrofitHelper, createApi(Api.class) and RxHelper, passing a fixed leading 3. The same unclear type appears across Api, the other record contracts and models, and SuggestContract. FileApi uses an equally unclear ApiCall. So this is a codebase-wide move to io.reactivex.Observable. Once VisitorRegisterRecordContract.IModel declares Observable, this override has to change too, or the build breaks. Java has no type aliases, so keeping b92 here would need a wrapper, which only adds noise.

The parameter names differ from the contract's. The model uses beginDate, endDate, name and userPhone, while the contract uses type, query, startTime and endTime. I'm leaving that ordering alone, but it still needs a look. I also need to check that RxHelper's transformer yields an Observable, that Retrofit has an RxJava2 call adapter registered, and that the presenters compile against the new type. A test should confirm the model returns an Observable that emits the EnterAreaRecord from the API.